In EventTracker, the null checks in sendEvent and queueEvent go through a helper with an unclear name, com.emarsys.core.util.b_2.c. Readers can't tell what it does. The checks should call the readable assertion helper used across the codebase, keeping the same "EventName must not be null!" message and behaviour.

Right now sendEvent and queueEvent in EventTracker guard eventName by calling com.emarsys.core.util.b_2.c with the message "EventName must not be null!" and then delegate to tracker. The name b_2.c says nothing. Other classes are moving to com.emarsys.core.util.Assert.notNull with the same argument order: CachedValue checks its store, and MetaDataReader checks its context and key. I'll make these two calls match. The code already uses a fully qualified name, so I'll keep that form and leave the imports alone. The message, the argument order and the delegation to tracker stay as they are.

I need to check that Assert.notNull behaves like the old helper, meaning it throws on null with the given message. Otherwise callers would see a different failure. A test should pass a null eventName to both sendEvent and queueEvent, expect the exception with that exact message, and confirm that tracker is never called.